The second login presenter sends its registration and login calls through a generic text GET/POST requester. That hides what the presenter actually talks to and ties it to an unrelated helper. It should depend on a requester dedicated to registration, while keeping the same request behaviour.

Right now LoginPresenter2 declares its model as a TextGetPostRequesterB. In the constructor it creates a TextGetPostRequesterBImpl, but only inside an "if model == null" check, and that check is always true at that point. The presenter's requests therefore depend on a class whose name says nothing about registration. Other code may also use that class. I am adding a separate RegisterRequester interface with get and post, plus an implementation backed by HttpClient.postJson, rather than renaming the old type. That way any other callers of TextGetPostRequesterB keep working. Whether they exist still needs a look.

One thing to watch is that get on the new implementation also calls postJson with params as the body. I need to check which methods LoginPresenter2 actually calls, and whether the old get behaved the same way. A test should confirm that the presenter's requests reach postJson with the same url and body as before.